When a Java project settings file is missing, unreadable or not well-formed XML, the project loader does not pass on the real I/O or parse error. It wraps it in an IllegalArgumentException with a generic message. That looks the same as the loader's own argument errors, such as a missing classpath when the local-project entry has no value, so callers cannot tell a broken file from a bad configuration. Loading should let the underlying read or parse failure reach the caller unchanged. The loader should also read the config keys by the names the project loaders share.

Today every path that reads a settings document goes through a private helper, readDocument. It builds the file with the safe SAXBuilder and catches JDOMException and IOException. It rethrows both as an IllegalArgumentException whose message starts with "Cannot read the project file". The helper's comment gives the reason: the ProjectLoader methods declare no checked exceptions. loadSettings, createProjectFromArgs and createProjectFromMap all call it. The trouble is that createProjectFromMap also throws IllegalArgumentException on purpose, with the "[ERROR] classpath must be defined as an override" message. A caller that catches that type therefore gets two very different failures mixed together, and the original exception type survives only as the cause.

What I want is for the JDOMException or IOException itself to propagate. One option is to add throws clauses to the ProjectLoader interface. That would spread to every implementer and every call site of loadSettings, loadProject, createProject, createProjectFromArgs and createProjectFromMap, which is far more than this fix needs. Instead I'll drop the helper and call createSafeBuilder().build(...) directly. I'll mark the overriding methods with Lombok's @SneakyThrows so the checked exceptions pass through undeclared. I need to confirm Lombok is already on this module's compile path, because the import and annotation depend on it.

I'll put the annotation on every public override that can reach a build call, directly or by delegation. loadSettings and createProjectFromArgs call build directly. createProjectFromMap does too when projectFile is set. loadProject only delegates to loadSettings, and createProject only delegates to createProjectFromArgs. Since the exception is already sneaky by the time it reaches them, the annotation is redundant there, but it is harmless and makes the intent uniform. After this the IOException and JDOMException imports are unused and can go.

There is a consequence for callers. Because the exceptions are not declared, the Java compiler will not let code catch JDOMException or IOException around these calls unless it catches a broader type such as Exception. Any code upstream that catches IllegalArgumentException to report an unreadable project file will stop seeing these errors. I need to search the callers, especially the headless operations, for such handlers and adjust them. The try block in the baseline-snapshot path around getBaseline also needs a look. I don't know offhand what it catches, so I should check whether a sneaky JDOMException now passes through it or gets caught there. The case where settingsFile or projectFile is null stays on the default-settings branch, so a missing value still yields default settings and no read is attempted.

Alongside this, I'll switch the config-key reads from the *_KEY constants to LOCAL_PROJECT, CLASSPATH, POM_ROOT_FILES and SHOW_POMS. ConfigArguments defines these as aliases holding the same strings, so map lookups, attribute reads, the override lookup through PathUtil.getOverride and the error message stay textually the same. This is a naming change only. Because the aliases are mutable static fields initialised from the old ones, I should make sure nothing reassigns the old fields later, or the two sets would drift apart.

A test should pin down three cases. A project file with malformed XML should surface a JDOMException, not an IllegalArgumentException. A path to a file that doesn't exist should surface an IOException. The no-value local-project entry without a classpath override should still raise the IllegalArgumentException with its existing message. It is also worth a check that a valid project file still loads through both the args path and the config-map path, with classpath and pom-root-files overrides applied as before.